The members injectors for our fragments expose static setters such as injectPresenter, injectAdapter and injectFragmentResSubject. Nothing on those setters says which field of which class each one writes. Tools and the Dagger runtime can only guess that from the method name, and the name is ambiguous. We want every setter to state its target field unambiguously, consistently across all fragment injectors, so field injection keeps working with the Dagger version we use.

Today, AddTrackToPlaylistFragment_MembersInjector's injectMembers calls three static setters: injectPresenter, injectAdapter and injectFragmentResSubject. Each one assigns instance.presenter, instance.adapter or instance.fragmentResSubject directly. The only link between a setter and its field is the method name. That link breaks down when fields with the same name exist on a superclass, or when the injector is read from compiled classes without its source. Dagger's dagger.internal.InjectedFieldSignature annotation is meant for exactly this. It takes a string naming the enclosing class and the field in full, for example com.dradazo.mobile.features.player.addtrack.AddTrackToPlaylistFragment.presenter. So I will annotate each setter with it and import the annotation. I won't lean on naming conventions or on a comment, because neither can be read reliably by the processor.

The method bodies and the injectMembers order stay as they are, and so do the existing comments about the shared subject and the field being non-private. The signature strings must match the real class and field names exactly, including the generic fragmentResSubject field. The same annotation has to go on the other fragment injectors too: PlaylistFragment, CopyPlaylistFragment, MainFragment, SplashFragment and the rest. A test should check, by reflection, that every public static inject method carries the annotation. It should also check that the named class actually declares a non-private field of that name whose type matches the parameter.